The shared Robolectric test base only offers a full login that types a code, submits and lands on Home. There is no way to reach the login screen and stop there, so error messages for empty, short or unknown codes, or the QR-scan path, cannot be tested. The simulated device also reports no battery state, which app code may read. Tests need the login screen on its own and a plausible battery reading.

Today `login(String)` gets to `LoginActivity` through a private helper, `toIntroAndTap()`. It opens the intro, clicks `btn_setup_now` and hands back the `IntroActivity`, and `login` then follows that to `LoginActivity`. Because the helper is private and returns the intro rather than the login screen, a subclass has no clean way to stand on the login screen without submitting. I want a protected `loginScreen()` that does the intro tap and returns the followed `LoginActivity`. `login` then calls it and keeps its typing, submitting, sync-dialog wait and follow to `HomeActivity` as they are. Leaving the old helper and making every test repeat the `follow` call would just scatter the same step, so I replace it instead.

The setup already grants the manifest's normal permissions and binds `PrinterService`. It sends nothing for battery, so a sticky `ACTION_BATTERY_CHANGED` lookup probably comes back null under Robolectric. App code reached on these screens may read it. I'll send a sticky battery intent in setup with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100, so any such read sees a normal, non-low level instead of a missing intent. Which code reads it is worth confirming.

A new login test class should use `loginScreen()` to check three cases. An empty submit gives the "enter the code" error, and a too-short code gives "incorrect". An unknown code waits for the server's "not valid" answer and leaves no current user. The QR button should ask for the camera permission, and once it is granted, a scanned code should log in just as typing it does.